The settings step for picking media orientation calls helpers with opaque names: a drawable loader `a_2.b`, the action id read as `action.a`, and the back-stack pop as `O()`. It also keeps an unused `Companion` field. The class should read like ordinary AndroidX and Leanback code, in step with its sibling settings fragments, so it can be understood and maintained. Its behaviour must stay exactly the same.

Right now SetMediaOrientationStepFragment fetches its guidance icon through `a_2.b(host, 2131230846)`. It reads the clicked action's id from the field `action.a`, and after every click it calls `getParentFragmentManager().O()`. It also holds a static `MediaOrientationStepCompanion`, and I see nothing here that reads it. What those calls do can only be guessed from where they are used: load a drawable from a context, get a GuidedAction's id, pop the back stack. I plan to use the public APIs with those meanings: `ContextCompat.getDrawable`, `GuidedAction.getId()` and `FragmentManager.popBackStack()`. I'll drop the companion and its import. The same swap is being made in the sibling steps for media type, video volume and content background, so the set stays consistent. I'm not adding wrappers because the library calls already say what is meant.

Behaviour has to stay the same. The icon resource id is unchanged. The id is still cast to int and compared against 1 to 3. The step still pops after every click, including an id outside that range, which writes nothing. Before removing the companion I still need to check that no caller reaches it through `SetMediaOrientationStepFragment.Companion`. A test should confirm three things. Clicking each of ids 1 to 3 stores the string that onCreateActions checks, so the choice shows as selected when the step reopens. An unknown id writes nothing and still pops the step. The guidance icon is not null.